Null-safe equality checks in TtdsTypography, and in many other classes, go through an unclear helper, Z4.a.D. Elsewhere the same check goes through assorted ComposeFunctions helpers. The wanted outcome is one standard Kotlin-runtime equality call used everywhere, so that equals methods are readable and consistent, while behaviour stays unchanged.

TtdsTypography.equals compares its four text styles (normal, medium, semiBold, bold) with a.D, imported from Z4. The name says nothing about what it does, and the same role is filled elsewhere by ComposeFunctions.areEqual, Z4.ComposeFunctions.areEqual and ComposeFunctions.isEqual. The fix here is to swap Z4.a for kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. That is the standard null-tolerant equality the Kotlin runtime already provides. Keeping or renaming the project helper would still leave several aliases for one operation.

I assume these helpers all mean "both null, or a.equals(b)", and I need to confirm that before relying on it. The fields may be null, so null tolerance matters. The same swap, with import cleanup, goes through TdsTypography, ReflectJavaClass, LocaleItem, MeasureAction, ChangeSizeData, StateSelector, SmallDialogStyle, ContextMenuState and the composer lambdas. A test should pin down equals across all four styles: identical instances are equal, any single differing style makes them unequal, and null fields don't throw.